The dealer locator breaks in two ways. If the dealer API cannot be reached, or the user leaves the screen before a state, district or dealer lookup returns, the app can crash. It should instead show a "server not available" message, keep each dropdown at its placeholder and leave the dealer list empty. Dealer rows also come out wrong when an address has a comma in it, such as "3, JC Road", and when a dealer has no mobile number. Every field should show exactly what the API returned, with an empty field staying blank.

Today each dealer is flattened into one string joined with commas, and the row view splits it with a plain comma split. "3, JC Road" therefore becomes two fields, which pushes the city, email and mobile one slot to the right. A dealer with an empty mobile loses its trailing empty field, because split drops trailing empties, so reading the mobile index probably throws. I'll join the fields with the unit separator U+001F, which won't appear in a name or address, and split with a limit of -1 so empty fields are kept. Escaping commas would also work, but the fields are only ever read back by this adapter, so a separator nobody types is simpler. The existing test then expects "3, JC Road" and also an empty mobile on row 0.

The other problem is in the onPostExecute handlers for states, districts and dealers. They assume the fragment is still attached and that the fetch succeeded. After the screen is destroyed, getActivity() is null and building an ArrayAdapter fails. On a failed fetch, s is null and the arrays are probably stale or unset. Each handler should return early when getActivity() is null. When s is null, the state and district spinners should fall back to a single placeholder ("Select State", "Select District"), the dealer list adapter should be cleared, and a toast should appear. The state lookup also drives the header progress bar, so I need to make sure it ends up GONE on the failure path too.

Reproducing the detached case needs care, because Robolectric normally runs tasks too soon for the activity to be gone first. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That lets me build HomeKing and take it through pause, stop and destroy, then release the latch so its queued callbacks run against a detached fragment. After that I load a fresh HomeKing and pick a state. Then I make the API unreachable, probably via WEB_API.after(), with a finally block that restores it using before(). With the API down, picking a district must leave the dealer list adapter null, and picking another state must leave exactly one district entry. Opening a new HomeKing must show a one-item state spinner with the progress bar GONE.

This fits a broader cleanup of the same pattern. EnquiryForm currently announces success before the request finishes. HomeScreen's splash timer can fire after destroy. Those get matching fixes and a test alongside this one.